Connecting to the remote KataGo engine can hang forever. If the runner reports it is ready before the connecting thread starts waiting, the connect call never returns. It should return whenever the runner is ready, even if that happens very quickly.

The connect path creates the runner through client.createKatagoRunner(), starts a thread with ActionRunnable, and then enters synchronized(connectLock) to call connectLock.wait() once. The KataOutputReader's onReady() takes the same lock and calls notifyAll(). Nothing records that readiness happened, so the wakeup is lost if onReady() fires before the connecting thread reaches wait(). A fast runner, or a scheduler that runs the new thread first, then leaves connect blocked for good. The single unguarded wait() is also exposed to spurious wakeups.

I'm adding a runnerReady boolean guarded by connectLock. I clear it under the lock before starting the thread, set it inside onReady() before notifyAll(), and wait in a while (!runnerReady) loop. I keep the existing lock and notify rather than switching to a latch, so onReady stays where it is. Clearing the flag before each start also stops a reconnect from seeing a stale true. A test should call onReady before connect begins waiting and check that connect still returns.